The Launcher's drawing check looks for Robolectric's own native-runtime library. The native runtime we rely on now ships inside the SDK 35 android-all jar under a different library name. So the check can report no drawing support on machines that actually have it, or the reverse. It should look for the library that is really used.

Right now canDraw() works out the OS and maps os.arch to x86_64 or aarch64. It then asks the class loader for a resource under native/ with a per-platform file: librobolectric-nativeruntime.dylib on mac, robolectric-nativeruntime.dll on Windows, librobolectric-nativeruntime.so on Linux. The runtime we draw with now comes from SDK 35's android-all. Its libraries are named after libandroid_runtime, so looking up the old names answers the wrong question. The fix is to keep the same os/arch layout and probe for libandroid_runtime with the right extension on each platform.

I keep the same directory layout and the resource lookup through the Launcher's class loader. I am assuming android-all packs its natives the same way, native/<os>/<arch>/. I still need to open the jar and confirm that path, and the Windows file name in particular, since I'm guessing the lib prefix also appears on Windows. The arch mapping still treats any machine that isn't amd64 or x86_64 as aarch64. That is unchanged. A test should check that canDraw() is true on a supported host once the SDK 35 jar is on the classpath.